On your own profile, the replies region still shows whenever the server has not sent 0 for private messaging, including before the profile is refreshed. Replying to or messaging yourself makes no sense. The region should always be hidden on your own profile. For other users, visibility should stay as it is now.

Right now the visibility of replies_region rests only on can_write_private_message. It is hidden when that value is exactly 0. A null value means the profile has not been refreshed yet, and in that case the region stays visible, as does any nonzero value. Nothing in that check accounts for the viewed profile being the current user's own. So on your own page the region appears whenever the server sends something other than 0, and also in the null state before a refresh. The fragment already has an is_me flag, so I can simply AND !is_me in front of the existing condition. That ends up the same as setting the region to GONE whenever is_me is true.

I'll update the comment so it mentions the own-profile case. For other users the null-means-visible default stays, so the behaviour for them doesn't change. A test should check three things. On your own profile the region is GONE whether can_write_private_message is null, 0 or 1. For other users it is VISIBLE when the value is null or nonzero and GONE when it is 0. I should probably also confirm that is_me is set before this method runs.